The "NO connection!" toast does not reliably appear when the device really loses its network. Only the app's own no-connection broadcast triggers it, and the check for whether the screen is in front often fails. Users should be told promptly on the visible screen only.

Today `onReceive` reacts only when the intent action equals `NO_CONNECTION_ACTION`. A system connectivity broadcast that arrives after the network drops is ignored. I want the receiver to also fire when `NetworkUtils.isNetworkConnected(context)` reports no connection, while keeping the existing action as a trigger. The foreground check also compares against `context.getClass().getName()`. The context handed to `onReceive` is probably not always the activity that owns the receiver; it may be a wrapper or the application. The class of `mContext`, the owning screen, is the right one to compare.

`CommonUtils.isTopActivity` currently relies on `getRunningTasks`, which is deprecated and unreliable. I am switching it to the app's own activity stack through `RYTApplication`, and it returns false when the stack has no current activity. A test should pin down three things. With the network off, a connectivity broadcast toasts only when the owning activity is on top. With the network up, a non-matching action stays silent. `NO_CONNECTION_ACTION` still toasts.